In the graphics painters test, the check that resonance arrows draw a head at their tail while plain arrows do not is hard to read. The variables are named tail0 and tail1, which says nothing about which arrow each one belongs to. The assertions also run as long single lines. I want the check to read clearly without any change in what it verifies.

The test computes two pixel positions with px(1.6, 17) and px(1.6, 13) and stores them as tail0 and tail1. It then asserts two things. The pixels 3 above and 3 below tail1 are both dark. Neither of the pixels 3 above and 3 below tail0 is dark. Only the comment, read against the assertions, shows that tail1 is the resonance arrow's tail and tail0 is the plain arrow's, so a reader has to map the indices in their head. That mapping gets easy to misread if the arrow layout changes.

I'll rename them to resonanceTail and plainTail, keeping the same coordinates. I'll also wrap each compound condition across two lines. The logic stays exactly the same: assertTrue on the && and assertFalse on the ||, with the same ±3 offsets and int casts. This is purely cosmetic, so nothing else in the file needs to change. The existing test, run again with identical semantics, is the check that nothing changed.